The time-rule dialog no longer works with the step value each rule carries, which is now a decimal amount rather than an integer. The check that a chosen time lies on a valid step, and the example times in its hint, need to handle that value.

In the click handler, the dialog rejects a chosen `time` unless `(time - it.time) % it.each` is zero. It then shows a toast listing `it.time + it.each`, `+ each * 2` and `+ each * 3` as examples. Both expressions assume `each` is an `Int`. Since `each` is now probably a `BigDecimal`, the modulo and the additions mix `Int` and `BigDecimal` and no longer compile. I will convert the integer difference with `toBigDecimal()` and take `remainder(it.each)`. I will also convert `it.time` and the multipliers in the hint text so the arithmetic stays in `BigDecimal`.

For the zero test I use `signum() != 0` rather than `equals(BigDecimal.ZERO)`. The remainder can carry a scale such as 0.0, and `equals` would treat that as non-zero. A test should accept an exact multiple when `each` has decimal places, reject a value off the step, and check the example numbers in the toast. The existing comment that a zero `each` makes the modulo throw still holds for `remainder`.